Fragments across the app reach their view bindings in two ways: through explicit getter calls such as getMViewBinding() and getViewBinding(), and through the Kotlin property form (mViewBinding, viewBinding). In some places both forms appear side by side in the same method. This makes the code noisy and inconsistent. Every fragment should use the idiomatic property access throughout. Behaviour must not change, so readers and reviewers see one convention.

In this fragment the goods list and category views are touched through getMViewBinding() in the shop-cart update paths and in initSkeletonScreen. In the smooth-scroll callback, mViewBinding.goodsListView sits next to getViewBinding().goodsListView. The two forms are probably the same Java getter on the base fragment, since Kotlin does not let code call a Kotlin-generated property accessor by its getter name, so each getter is called either explicitly or through property syntax. So swapping getMViewBinding() for mViewBinding and getViewBinding() for viewBinding should be purely cosmetic. I keep both names, mViewBinding and viewBinding, rather than merging them into one, because they may be distinct properties on the base class. Folding one into the other would need a look at their definitions, and that is a larger, riskier change than this cleanup.

The same replacement applies to other fragments that use these getters, such as the restaurant list, market home and market goods list fragments, and probably more. Nothing else needs to change as long as the base properties stay public or protected and keep their types. I should check that no subclass overrides the getter methods in a way that property syntax would bypass, though in Kotlin both forms end in the same accessor anyway. Tests don't need new assertions. A clean build, plus existing UI behaviour such as cart count updates, skeleton display and scroll-nesting toggles, confirms nothing shifted.